The player listener callbacks in KTTV_IMediaPlayer use placeholder parameter names such as paramInt1, paramInt2 and paramString. Implementers cannot tell which int is the width and which is the height, or what the string holds. Rename them so the signatures document themselves.

OnVideoSizeChangedListener.onVideoSizeChanged takes the player plus two ints called paramInt1 and paramInt2. OnGetVideoPlayUrlListener.onGetVideoPlayUrl takes the player plus a String called paramString. The instance class passes the TVK callback values straight through, so the meaning comes from there: a size change delivers width then height, and the string is the play URL. I rename them to width, height and url. This changes names only. Java does not tie implementations to interface parameter names, so argument order, types and behaviour stay exactly the same. Callers and implementers compile without any change.

For consistency I apply the same renames in the forwarding anonymous listeners in KTTV_IMediaPlayerInstance. I also rename the clear cases in the AdServiceHandler stubs and the H5 JS API methods, and leave the truly ambiguous paramString1..4 alone. There is no behaviour to test. A compile check is enough, though it cannot confirm that width still reaches the listener before height.